SavedCardRequest is documented as serializing to JSON under the key names given in its field annotations, but it uses a SerializedKey annotation that Gson does not read. Its fields should be tagged so Gson itself picks up the intended keys tokenType, nickname, paymentMethodType, token and saveCard.

SavedCardRequest marks each field with SerializedKey(name=...) and Expose. Only Expose and Gson are imported, so it is unclear where SerializedKey even resolves from. Either way, Gson ignores it. Today the output keys probably match only because each field name happens to equal its key, so renaming a field would silently change the JSON. The fix is Gson's own SerializedName, with its import, keeping every key string as it is. I am not reshaping the class or dropping Expose, since toString may build a Gson that excludes fields without Expose. That needs a look.

The new AddressComponentsItem already uses SerializedName for snake_case keys such as long_name, where field and key differ. This change makes the two classes consistent. I should also search the rest of the package for any other use of SerializedKey and check whether that annotation can be removed. A test should serialize a populated SavedCardRequest through toString and check that exactly these five key names appear with their values. It should also cover a request with null fields, because Gson's default handling of nulls probably drops those keys.